When a fill-in question's page is built again, for example after swiping away and back, its user answer list grows by one empty entry per blank on every build. The list should stay at one entry per blank however many times it is built, so that submitted answers stay correct.

Right now getUserAnswer on ExamineQuestionEntity handles questionType "F" by looping from 0 to chopOptionList.size() and appending "" each time. So three blanks give three entries on the first call and six on the second. The doc comment even records this behaviour. Each time the fill-in page is rebuilt it calls getUserAnswer again, so the list keeps growing. The extra empty entries probably end up in getSubmitParams output or shift which blank lines up with which answer. I start the loop at userAnswer.size() instead. That pads up to the option count without ever growing past it, and it keeps whatever the user has already typed. Clearing and refilling the list would throw those answers away. If the list is already longer than the option count, it is left alone. The doc comment also needs updating.

For the test, in ExamineRulesTest I call getUserAnswer twice on the fill-in question after answering. That copies what a swipe away and back does. Then I check that the existing assertions on the submit params still pass. That means the fill-in answers "浙江" and " HANGZHOU" still score correctly, with no extra blanks added.